The network service interface used by the question bank has been reworked, and several of its request methods now have different names. The helper that routes question-bank screens still calls the old names for the subject list, brush papers, homework list, paper titles, test chapters and paper list requests, so it no longer builds against the service. Each of these requests should keep its current parameters, threading and result handling, and still reach the same server call. This matters because every question-bank entry point that goes through the helper depends on these requests.

Each static request in QbankRouterHelper follows the same pattern. It builds a HashMap of parameters (skuId, subId, scheduleId and classId, chapterId, or a map the caller passes in), calls a method on RetrofitProvider.INSTANCE.getService(), subscribes on Schedulers.io(), observes on the main thread, and hands the result to a typed BaseHttpObserver. The six calls that matter here still use getSubjects, getPapersBrush, getHomeWorkList, getPaper, getTestChapters and getPapersList. Those are the service's old method names, so this file breaks as soon as the interface is renamed.

I will change only the method name at each call site and leave the parameter maps, schedulers and observer bodies as they are. I could add old-name aliases to the service instead, but that would keep two vocabularies alive. The other callers, such as PaperRequest, HomeApi, PaperApi and QbankEventDispatcher, are moving to the new names at the same time, so this helper should match them. Some of them also switch from getService() to the Kotlin service property. That does not matter in this Java file, which keeps going through INSTANCE.getService().

Each new method must return the same payload type that the existing observer expects: ArrayList<HomeSubjectEntity>, PapersBrushEntity, List<HomeWorkEntity>, PaperEntity, List<TestChapterEntity> and PapersEntity. The paper-list case needs the most care. PaperApi's getPaperList is moving to the same target as this helper's getPapersList, so two old methods end up as one. I need to confirm both reached the same endpoint and returned PapersEntity, so that neither caller quietly starts hitting a different request. The titles request in the branch that sets modelType 2 and type 24 must still come back as PaperEntity; PaperRequest relies on that too. A few pairings elsewhere need checking as well. ChapterRepository still calls getTestChapters while this helper moves to a different name, so it is unclear whether that old name survives. It is also unclear why PaperRequest's title-detail request maps to a method named deleteTitles. Both need a look against the interface before I rely on them.

Compiling is the first check. Beyond that, a test with a stubbed service should pin down that each helper method calls the expected service method exactly once, with the same parameter keys as now: skuId, subId, scheduleId and classId, chapterId together with the stored subId, modelType and type, and the caller's unchanged map for getPapersList.